Track statistics have no record of the speeds the recorder accepts while logging, so there is no way to report an average speed or the speed at the last marker the recorder set. Statistics should keep these values. Separately, the nearest-point lookup should read the recorder's current selected index directly.

Right now TrackStats works out figures such as the maximum speed from the stored points, but nothing keeps the speeds the recorder accepts as it logs. I want a running sum and a count, so the average is speedSum divided by speedCount, plus a markedSpeed field that holds the speed at the last speed marker. The recorder probably has to call addSpeed on each accepted speed and markSpeed when it sets a marker. Those call sites still need adding and checking. I keep sum and count rather than a stored average because it is cheaper. When speedCount is zero, any caller that divides must guard against it.

In the nearest-point lookup I read track.recorder.selectedIndex directly, as the nearby comment already describes, instead of going through getCachedPointIndex. The -1 "no cached index" check stays. A test should confirm that the sum and count grow on each addSpeed, that markSpeed overwrites the earlier marked value, and that a -1 index still triggers the search.